The job details swipe fragment, and a few related classes, contain explicit casts that are redundant now that the job list and location list are typed. One is the cast to MPGAdvertiseMent when taking the job from the shared search results. Another is the cast to MPGLocation when reading the first location's name. These add noise and an unused import, and they hide what the types really guarantee. The code should read cleanly with the same behaviour.

Right now the fragment takes its job from MPGJobDetailsDataSource's search result list by position and casts the element to MPGAdvertiseMent. When showing the job location, it casts the first entry of getmAdvtLocations() to MPGLocation before calling getLocationName(). Both element types probably already come through generics, so the casts do nothing except force the MPGLocation import. The profile-match adapter has the same pattern: it casts a List<MPGAdvertiseMent> to its own type before passing it to the ArrayAdapter constructor.

I'll drop the casts and the now-unused MPGLocation import rather than retyping the variables or adding helper accessors. The types already line up, and this keeps the edit purely cosmetic. Behaviour should not move. The index lookup by position still assumes a valid index into the shared list. The try block still catches NullPointerException and IndexOutOfBoundsException for a null or empty location list. Before relying on this, I still need to confirm that getJobList() and getmAdvtLocations() really return parameterised lists; otherwise removing the casts won't compile. A compile plus a quick check that the job title and first location still display is the meaningful test.